The generated factory classes don't agree on how they describe providers. This overlay component factory uses one set of provider, lazy-wrapper and delegate-holder types. The resource loader delegate factory uses another set, and the general component factory uses a third. They all do the same job: hold injected providers, resolve them on get(), and wrap some of them lazily. Because the vocabulary is split, the factories can't share providers or be wired interchangeably. I want every factory on one provider abstraction and one lazy type, with unchanged behaviour.

Right now ElementsOverlayComponentFactory implements BindingFactory and keeps fourteen ProviderSource fields, all set from the constructor. On get() it resolves them in a fixed order. It resolves the error logger first. It wraps the first and second lazy providers through ProviderUtils.lazy into LazyProvider values. Then it resolves settings, startup, channel config, span filter and the two latency providers. Next it casts delegateHolder to DelegateHolder and throws IllegalStateException if that holder's delegate is null. After that it pulls a ByteBufferWriter from the delegate, wraps the third lazy provider, and resolves the tracker, interval config and session holder.

The logic itself is fine. What's wrong is the vocabulary. The resource loader delegate factory expresses the same ideas with BindingProvider, DelegateHolder and Providers.lazy. The component factory already implements Provider2 but stores ProviderRef. So three near-identical provider shapes sit side by side, and two different helpers produce lazy wrappers. A provider built for one factory can't be handed to another without a cast that may fail.

I'll settle on one set. The factory interface becomes Provider2, which the component factory already implements. Every injected field and constructor parameter becomes InjectProvider. Delegate holders become DelegatingProvider. Lazy wrapping goes through ScopedProvider.lazy and returns dagger.Lazy. I'm choosing dagger.Lazy over keeping LazyProvider so the lazy values match the Lazy that the other classes already pass onward. The WebViewContent comment says each dagger Lazy resolves its provider at most once, on first get, and that is the semantics these factories want. I'll probably have to confirm that ScopedProvider.lazy actually behaves that way for every provider passed in here.

The order of resolution in get() stays exactly as it is, and so does the null check on the delegate. The exception is still thrown only after the error logger, settings, startup, channel and latency providers have already been resolved. I'm not touching that ordering in this work. The downcasts to SettingsProvider, ChannelConfigProvider and IntervalProvider also stay. They rely on the concrete provider classes now being InjectProvider subtypes, and I need to check that before relying on it. The same goes for the delegateHolder cast: whatever is wired in must now be a DelegatingProvider, not the old holder type. Otherwise get() fails with a ClassCastException instead of the intended IllegalStateException.

This can't be done in one file. The resource loader delegate factory, the component factory and WebViewContent's use of ProviderWrapperFactory and ProviderWrapper2 all need the same rename, and so do their imports of dagger.Lazy. Other factories beyond these probably do too. Once nothing references the old ProviderSource, BindingProvider, ProviderRef, LazyProvider, ProviderUtils and DelegateHolder types, they should be checked and then either removed or aliased. The code that builds the component graph also has to construct these factories with the new provider type. I'll search for every constructor call rather than assume I know them all.

A test should build ElementsOverlayComponentFactory with stub providers and check several things. First, get() never calls the three lazily wrapped providers. Second, calling the resulting Lazy twice resolves its provider at most once. Third, a DelegatingProvider with a null delegate still produces IllegalStateException. Fourth, with the delegate set, the ByteBufferWriter it supplies is the one that ends up in the result. Matching tests for ResourceLoaderDelegateProvider should check that the metrics provider is not resolved during get(), and that an unset flags delegate still throws only after the loader, disk cache and logger have been resolved.